The dashboard editor's helper classes have names that say nothing about what they do: numbered "option" click listeners, a sticker-list task and an exit-confirm listener with a trailing "2", and similar names elsewhere. When the text colour, text fill or border colour button misbehaves, there is no way to tell from the name which listener handles it without opening each one. Please give these helpers names that describe their job, so that the wiring in the dashboard reads plainly. Nothing a user sees should change: every button must open the same colour picker mode it opens today.

Right now the dashboard wires textColorBtn to DashOption3ClickListener, borderColorBtn to DashOption4ClickListener and textFillBtn to DashOption2ClickListener. Option3 hides fontsNavLayout and calls showColorPicker(true, 3). Option4 only calls showColorPicker(true, 4). Option2 hides the fonts nav and calls showColorPicker(true, 2). Stickers load through StickerListTask2, and the back-press dialog's "yes" button uses ExitConfirmListener2. The numbers hide what each class is for. The Javadoc on Option4 even has to explain itself by referring to "options 2 and 3".

I'll rename each class after the button it serves. Option3 becomes DashTextColorClickListener, Option4 becomes DashBorderColorClickListener and Option2 becomes DashTextFillClickListener. StickerListTask2 becomes DashStickerListTask and ExitConfirmListener2 becomes DashHomeExitClickListener. This is a pure rename, so every call argument and every fonts-nav hide stays with the button it belongs to. The comments move to match: the border colour listener's Javadoc now contrasts itself with the text fill and text colour listeners instead of numbered options. Because three of the files have nearly identical bodies, version control may pair the renamed files oddly. I need to check each new file's content against its button and not trust the file pairing.

Other references have to follow. StickerClickListener holds a field and constructor parameter of the sticker task type, so it moves to DashStickerListTask. I'm tidying the same kind of naming at the same time: LoadFontsTask's font listener becomes DashFontClickListener, and ApplyFilterTask2 becomes ApplyLeakTask. I still need to search the project for any remaining use of the old names. A test, or a manual check, should confirm three things. Text colour opens the picker with 3 and hides the fonts nav, text fill opens it with 2 and hides the nav, and border colour opens it with 4 and leaves the nav visible. Stickers and the exit confirmation should work as before.